Tapping the "一起播" (co-streaming) plugin opens the invite settings panel for every anchor, even those the service has not granted co-streaming rights. Those anchors should get no panel and instead see the toast "你还没有一起播的连麦权限". Separately, a co-stream the service no longer knows about should end on the client side when the heartbeat reveals it. The live view should then return to normal mode.

At the moment the plugin intercept chooses between two things. If a co-stream is in progress, it shows YiQiBoConnectingComponent. Otherwise it shows YiQiBoEntryComponent with no check at all. The fix is to ask the server first. I'm adding checkAuth to ITransLianmaiCore, which returns a Single<Boolean> from the auth request, and the intercept subscribes to it. It shows the entry panel on true and a SingleToastUtil toast on false. Errors go to RxUtils.errorConsumer with a TAG so that a failed request doesn't crash. Checking on the server each time is better than caching a flag, because rights can change during a session. Since the call is async, interceptPluginClick still returns true right away, and the panel may appear later.

In the test class I'm adding two tests. The first sets auth = false on the fake backend's anchor and asserts three things: the click is still intercepted, no YiQiBoEntryComponent is shown, and the exact toast text appears. The second covers the heartbeat case. It accepts an invite and advances the clock 10 seconds, then checks that the session is still there. Next it clears the backend's SESSIONS and advances another 10 seconds. It then expects the core's session to be empty and the anchor live view's curBehave to be back to LiveConfigType.Normal. The core's heartbeat handling probably still needs work to tear down on an unknown session, so I'll check that part.